The steps file that drives the app through its screens has no step for answering a runtime permission request. When the app asks for a permission, the walk-through stalls and the screens after that point cannot be captured. A steps file should be able to grant the request the app made and carry on.

The AppStart runner reads the steps file line by line and switches on the first word. It dispatches launch, wait, type, tap, row, select, button, back, qr, pick-video, push and notification to the Phone helper, then prints and saves the screen. Nothing covers a permission dialog. On Android, requesting permissions goes out as an activity-for-result intent, so it probably lands in Phone's list of outside intents the same way the gallery pick does. I'll add an "allow" case that calls a new Phone.allow() and list it in the class comment's steps summary.

Like pickVideo, allow() takes the last outside intent and reads the requested permission names from its extra. It grants them on the shadow Application, then settles. One thing still needs a look: whether the app sees the grant without a result callback. If the last outside intent is not a permission request, the names will probably be null. A test should request a permission, run "allow", and check the next screen appears.